The converter class that turns vendor products into DTOs is named VendorProductConvert, and the fields holding it in the other converters and in VendorProductService are named vendorProductConvert. Every other converter in the package ends in "Converter", so this one is out of line. Some list parameters and lambda variables also carry misleading names: a list called cuProdType, a lambda called vendProdType that iterates credit union product types, and another called m. Rename these so the code reads consistently. Behaviour must not change.

The vendor product converter class is called VendorProductConvert. CreditUnionProductTypeConverter, CreditUnionProductConverter, VendorProductTypeConverter and VendorProductService all autowire it into a field named vendorProductConvert. Its siblings, such as ProductTypeConverter and CreditUnionProductConverter, use the "Converter" suffix. I'm renaming the class to VendorProductConverter and renaming every injected field to vendorProductConverter. That includes the import in the service and the class and method comments in VendorProductTypeConverter, which name the old class twice. The class file itself has to be renamed too, and I'll grep the project for any remaining references, including tests and any explicit bean names.

The injection is by type through @Autowired, so renaming the class and the fields doesn't change wiring. The one risk is a qualifier or other lookup that uses the default bean name "vendorProductConvert", which would break. That probably doesn't exist, but it needs a check.

While I'm in these files I'm fixing misleading local names as well. In CreditUnionProductTypeConverter, the list overload takes cuProdType and builds creditUnionProductTypeDto, both singular names for lists. They become cuProdTypes and creditUnionProductTypeDtos. In CreditUnionProductConverter, the lambda variable vendProdType actually iterates CreditUnionProductType elements, and another lambda uses m; both become cuProdType. All of this is renaming only. The null check, the distinct step, the Collections.emptyList() fallback for null input, and the per-link reference sets stay exactly as they are.

No new test logic is needed. The existing converter and service tests should still compile and pass once their references point at the renamed class. If something is worth pinning, it's that the Spring context still starts with the renamed bean injected.